The shared static fields that hold the currently selected bill-of-quantities item have names like BOQ2.Mat and BOQ2.mur, which say nothing about what they hold. This makes the delete and edit handlers hard to read and easy to misuse. The fields should have descriptive names, and the program should behave exactly as it does now.

Right now the delete handler builds its French confirmation message from BOQ2.Mat. When the modal MsgBox2 returns isOk, it passes the same value to BOQDel together with CFFView.title. Mat actually holds the selected bill item's description, not a material. mur actually holds the item's quantity, since the edit listener writes it into jTextField3 next to the unit. I am renaming these fields in BOQ2 to item and bqty. The same mislabelling shows up in CostNew, SubCons and the CFFView window fields, so I am tidying those names at the same time. A wholesale rename is better than a comment or an accessor, because these are public statics read from many places.

In this file only the two reads of the item field change. The message text, the modal flow and the BOQDel arguments stay the same. Every other reference still needs a project-wide look, for example CostNew's messages and its sublet row built from the quantity. Any stale reference would fail to compile, so a build is the main check. A test should confirm that deleting still targets the selected item and that the prompt names that item.